The pay-password setup test does not check what happens when the password and its repeated entry differ. Users who mistype the confirmation should see the toast "两次输入的密码不一致", and no pay password should be stored. Without that check, a regression here would go unnoticed.

PayPasswordJobTest drives the set-password screen by typing into set_password and clicking set_submit. It checks the toast for each bad input, such as the over-long 21-character value that gives "密码长度不能大于20位". Then it confirms through StubServer.state() that the user 13800000000's paypwd is still empty. The one rejection path it skips is a valid-length password whose repeat, entered in set_repeat_password, does not match.

I'll add that case after the length check and before the paypwd assertion, so the existing empty-paypwd check also covers the mismatch. I'll use "246810" and "246801", which have the same length and only two digits swapped. That way length validation passes and only the match comparison can reject them. The test should pin down both that the latest toast reads "两次输入的密码不一致" and that paypwd stays "". No production code needs to change for this.